Several app tests take the stub server down by hand so they can check behaviour when the server can't be reached. Each one repeats the same steps: note the port, stop the server, run the checks, restart it in a finally block. Those copies can drift apart, and a test that gets one wrong could leave the server down for the tests that run after it. Every server-down check should go through one shared, reliable path. CountryTest's failed country reload check is one of these copies.

In CountryTest, the check that a failed reload leaves no old-country products reads the port from URI(TestServer.start()). It then calls StubServer.stop(), picks "Россия" and waits for the products adapter to reach zero items. In a finally block it calls StubServer.start(port). CatalogueTest, OrdersTest and CheckoutTest have the same try/finally wrapped around their own steps. I'll put this once in AppTest as serverDown, which takes a block and does the stop and restart around it. Every test already extends AppTest, directly or through CheckoutFlow, so a base-class helper fits better than a top-level function.

The restart stays in a finally block, so the server comes back even when the block throws. Its state should survive because it restarts on the same port. With the wrapper in place, CountryTest no longer needs its URI, TestServer and StubServer imports. The test should still pin down the same thing: after the failed reload, the products adapter ends up empty.